The sample activities build their onCreate join points through a project-local factory helper instead of AspectJ's own runtime factory. Method names for the same step differ from one activity to another. They should all use the standard AspectJ runtime, so aspects see ordinary join points and the custom helper is no longer needed.

Today initJoinPoints builds a JoinPointFactory from the source file name and the activity class. From it, it makes a static description of onCreate, which is stored in onCreateJoinPoint. Each onCreate call then runs JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState). After that it hands a closure to AspectDispatcher. The wrapper's method names are not consistent across activities: some use createJoinPoint and createMethodSignature, some makeStaticPart, some makeSJP. I could clean up the wrapper instead. But it only restates what AspectJ's Factory already offers, so I'll point this activity straight at org.aspectj.runtime.reflect.Factory. That class has the same constructor shape and makeJP(staticPart, this, target, arg). I still need to check that the static-part calls in this file's initJoinPoints match Factory's makeSJP and makeMethodSig.

The this/target/argument order and the closure's fixed array order stay as they are. Every other activity that imports the wrapper needs the same switch, and after that the wrapper can probably go. A test should check that the join point reports this activity as both this and target, has the bundle as its only argument, and has a method-execution static part named onCreate.